On the timer settings screen, flipping a timer's on or off switch does nothing beyond logging. The timer's enabled state is never updated, the time display doesn't change, and the timer isn't marked as edited, so saving ignores it. Toggling a switch should update that timer, refresh its display, and count as an unsaved change that gets written.

Today the checked-change listeners on mOnSwitch and mOffSwitch in TimerSettingView only log the new state and carry a TODO. I'll make each one call the matching mTimer setter, setOnEnable or setOffEnable. It then calls setTimerView(mTimer) so the time text follows the switch; a disabled side probably shows "--:--". It also sets isChanged so that save treats the timer as modified. Reusing setTimerView keeps the rendering in one place rather than updating the text by hand in each listener.

There is a catch. The method that loads a timer ends by calling setTimerView, which probably sets the switches' checked state. That fires these same listeners, so every timer would look changed right after loading. I reset isChanged to false at the end of loading, after setTimerView, instead of detaching and reattaching the listeners. The re-entry itself looks harmless: the listener sets the same value and redraws. Tests should check two things. Loading leaves the switches matching the inverter's timers. Only the timers the user actually touched, whether by time, day or switch, get written on save.